The test j27 spawns the hostile zombie at a fixed spot, so how far it is from the tank depends on wherever the tank was summoned. The check that the tank within 8 takes the hostile's target can then fail or pass by chance. The hostile should always appear a known, close distance from the tank.

Right now j27 summons a tank zombie with military role 1, then spawns the hostile at the fixed coordinates 0.5 and 8. It ticks the match up to 100 times until the tank loses health. It then asserts that the hostile's target, read through m_5448_, is the tank. The assertion message depends on the tank being "within 8", but the tank's spawn position comes from invocar and isn't fixed by this test. That means the gap between the two can change with placement and may reach or pass the 8-block range, which makes the test unreliable.

I'll place the hostile relative to the tank instead, using the tank's own x (m_20185_) and its z (m_20189_) plus 5.0. That keeps it 5 blocks away whatever the summon position is, well inside the range. The simpler alternative of adjusting the hard-coded numbers would still break whenever summon placement changes. Nothing else in the test needs to change. The assertions stay the same: the tank takes the target and only the trimmed hit reaches it.